The points shop is being reached through two differently named screens, and the app should have one. The product detail page, like the other entry points (check-in, exchange center, member points, my cards), should open that one shop screen. It should pass the same "vip" flag it passes today, so users land in the right shop with unchanged behaviour.

When the user confirms the dialog in JzlcInfoActivity, onYesClick dismisses it and starts NewIntegralShopActivity with the extra "vip" set to "false". The same class is hard-wired in TestActivity, NewMineAllAssetsActivity, MineAllAssetsActivity, DCTvipHomeActivity, MyCardActivity and HomeMoreActivity. As long as any caller still names the old class, it cannot be retired. Here I swap the import and the Intent target to IntegralShopActivity and leave the extra as it is, so the shop still gets the non-VIP signal.

I am changing every caller together rather than keeping the old class as a forwarding alias. An alias would keep two names alive, which is the problem. I still need to confirm that IntegralShopActivity reads "vip" and, for the DCTvipHomeActivity path, "memberExitDate" the same way, and that the manifest declares it. I am also importing RiskMatchingUtils here. I need to check that it is used in this file, or the import is left unused. A test should confirm that tapping yes opens IntegralShopActivity with "vip" equal to "false".